In the RADIUS settings panel, if I change the shared secret and then type another field, such as the timeout, back to its current appliance value, Apply can turn off and my secret change is lost. Every other pending edit should stay pending and be applied.

Probably the panel keeps one changed-or-not state for all its fields. When a field's text matches the appliance value again, that state is likely cleared for the whole panel, not just for that field. Apply then goes grey, and the shared-secret edit made just before is never written. I think the fix is to track changes per field and to enable Apply whenever any field still differs from its loaded value. Resetting one field would then only remove that field from the pending set. The code that listens to the text fields and drives the Apply button still needs a look to confirm where the clearing happens.

The test in RadiusLdapControllerTest should use the real main-frame Apply button. It sets the primary shared secret to "other-secret", then types the primary timeout back to "5". It checks that Apply is still enabled, clicks it on the EDT, and checks that the secret reached the appliance as entry "2.6". The opposite edge case, where every field is typed back to its value, should still leave nothing to apply.